Reloading the jobs config from an empty file fails but leaves the mod with no config, when the previous one should stay in effect. Also, a profession declared without an "id" should take its map key as its id, both in memory and in the saved file.

Right now the reload assigns the result of GSON.fromJson straight to this.config. Only after that does it check for null and throw IllegalStateException. So an empty file replaces the working config with null before the error is raised. I'll parse into a local first, check it, and assign this.config only once it is non-null. A failed reload then leaves the previous object in place. A test should reload over an empty file, expect the exception, and check with assertSame that getConfig still returns the earlier instance.

For professions, the normalization already falls back to entry.getKey() when id is null or blank, but only into a local professionId. The object itself keeps a missing id, and the file never records it. I'll write the key into profession.id and set changed = true so the config is saved again. Any later reads of the local probably need to use profession.id instead. A test should load a "baker" entry with no id, then check both the in-memory id and that the written file contains "id": "baker".